The manager screen's layout now uses different view ids: the two tab headers, the sliding tab indicator and the background container. The fragment still points at the old binding names, so it no longer matches its layout and the build breaks. The fragment needs to be brought back in line with the current layout so the screen works as before. Tapping "Events" or "Tasks" should save the choice, recolour the headers and slide the indicator under the chosen tab. The background colour should still follow the dark theme setting.

Today `ManagerFragment` reads `binding.titleView` and `binding.subtitleView` for the two tab headers, `binding.sectionLayout` for the indicator bar, and `binding.contentLayout` for the background. The click listeners call `setManagerTab` with "MANAGER_EVENT" or "MANAGER_TASK" and then show the matching tab. `showEventsTab` colours the events header with `R.color.c` and the other header with the commons `R.color.y`, and moves the bar to translation 0. `showTasksTab` swaps the colours and moves the bar by half of its own width. `onViewCreated` sets the background to `R.color.E` in dark theme and `R.color.M` otherwise. The generated binding for this layout now exposes `textTitle`, `textUpcoming`, `layoutParent` and `groupParent` instead, so every one of these references fails.

The fix is a rename and nothing else. I map titleView to textTitle, subtitleView to textUpcoming, sectionLayout to layoutParent and contentLayout to groupParent. All logic stays the same: colours, the 200 ms duration, the half-width translation, the stored tab key, and the events-first default. I could rename the ids in the XML back to the old names instead. But the fragments and activities that change alongside this one already use the new binding names, so following the layout is the consistent choice.

The main risk is pointing at the wrong view. The name `layoutParent` sounds like a container, yet it is the view being translated by half its own width. I need to check in the layout that `layoutParent` really is the indicator bar and not a parent of the tab row, or tapping "Tasks" would slide the whole header sideways. In the same way, `groupParent` should be the same full-screen container that `contentLayout` was, so the themed background covers the same area. The tab-switching code further down that uses the events/tasks list does not touch these bindings, so it stays as it is.

Other screens with renamed ids, such as MeetingFragment and SetFontSizeActivity, are being updated in the same pass. Any remaining references to old names elsewhere still need a look. Beyond a clean compile, a test should check three things: tapping each header stores the right key and swaps the header colours, the indicator ends at 0 or half its width, and the background matches the theme on first display.